The main-thread task poster that ActiveConnectionsTracker, TaskQueue, SavingServiceBinder, AudioPlayer, PlaybackState and PlayModeState depend on has a meaningless name, FI, and its posting method is just called a. Readers cannot tell from a call site that work is being handed to the main thread. The type and its posting method should have names that say what they do, and every caller should read clearly.

ActiveConnectionsTracker holds a poster of type FI in mainTasks. Whenever the set of active cookies goes between empty and non-empty, it updates noneActive and calls mainTasks.a with a Runnable that passes the new flag to onChanged. So the notification already runs through the poster. The only trouble is that FI and a say nothing about where that Runnable ends up. I am renaming the type to MainThreadPoster and the method to post. I am not wrapping it in a new adapter or switching these classes to a raw Handler. A rename keeps every constructor and every field in the same place and leaves behavior unchanged. PlaybackState already keeps its own Handler next to mainTasks, so taking the poster away would mean changing how things are wired, which is more than this needs.

The type is shared. TaskQueue, SavingServiceBinder, AudioPlayer (including its private Events.post helper), PlaybackState and PlayModeState.Notifier all need the same change to their imports, fields, constructor parameters and call sites. Anything else that refers to FI still needs to be checked. Nothing here should change how the code runs. A build should succeed, and the existing tests that check onChanged fires on the main thread with the right Boolean should still pass.